After the player exits and releases its speech engine, pressing resume does nothing. This happens with both the cloud and the offline voice. Resume should start reading aloud again from the current position instead, so the user can continue listening without restarting from scratch.

In the resume path (page == -1) the cloud branch only checks that cloudEngine.speechSynthesizer is non-null. It then reapplies speed and voice and resumes the synthesizer. After TtsPlayer.release(), though, the synthesizer object still exists but has been stopped, so that resume has nothing to continue. The offline branch calls resume only when engine.pendingBags is non-empty. A released engine has an empty queue, so nothing happens. In both cases the engine is left silent.

My fix is to detect the released state and call speak(currentText, globalOffset, true, true) instead of resuming. For the cloud engine, the synthesizer being non-null doesn't distinguish a released engine, so release() also clears currentSegment, and I test for a null segment. For offline, an empty pendingBags already means there is nothing to resume, so that case now speaks again. A paused engine that still has a queue keeps the old resume behaviour. Tests should cover three cases: resume after release restarts from globalOffset on each engine, an ordinary pause/resume still calls resume, and the offline listener still hears pause(false) only when resume returns 0.